The JSON parsing for interaction targets, image info and native ad info goes through a separate string helper, JsonUtils2, instead of the project's usual JsonUtils. Parsing should go through a single JSON utility. Then string extraction behaves the same everywhere, and there is one fewer helper class to maintain.

Today InteractionTarget's parse method builds a target by pulling url, deep_link, phone, mail and msg out of the JSONObject through JsonUtils2.getString. ImageInfo3 and NativeInfo2 do the same for their string fields. I want every caller on JsonUtils.getString so the duplicate helper can go. That means first confirming that JsonUtils offers a getString taking a JSONObject and a key. I also need to check that it treats missing keys, JSON null and empty strings the way JsonUtils2 does. NativeInfo2 falls back to desc2 when desc is empty, so a difference there would change results.

I'm swapping the call sites and leaving the setters and field names alone. Other files probably still reference JsonUtils2 and need the same sweep before the helper is deleted. A test should parse a sample object with all five keys and one with keys missing. It should assert that the values come out unchanged, including whatever absent keys yield.